The data binding classes for several dialogs and form steps, including the add-nominee dialog without a nominee, wire views and strings using raw numeric resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a layout, ID or string is added or removed. When they shift, views land in the wrong binding slots or labels show the wrong text, with no compile error. They are also unreadable, so nobody can tell which view or string is meant. The bindings should refer to views and strings by their resource names so they stay correct after resource changes.

Right now `DialogAddWelreNoNomineeBindingImpl` fills `sViewsWithIds` in its static initializer with pairs like 2131363457 → 16 through 2131362016 → 38. In `executeBindings`, when the function dirty bit is set and `Function` is non-null, it passes literals such as 2132018368 and 2132018799 to `AppHelpers.label`, `requiredLabel`, `selectHint` and `enterHint`, and to `getResources().getString` for the phone and IC hints. Each literal stands for a generated `R.id` or `R.string` value, but nothing ties it to that value. Once the resource table is regenerated with different numbers, `mapBindings` can put the wrong view into a slot or find nothing, and labels can resolve to some unrelated string or throw `Resources.NotFoundException`. The compiler cannot catch any of this.

The fix is to import `bn.com.dotroot.insuransislamtaib.R` and replace every literal with its symbolic name: `R.id.toolbar` for slot 16, `R.id.container_root` for 17, through `R.id.btn_attach_birth_certificate` for 38, and `R.string.app_text_3`, `R.string.professional_nominee_text_4` and the rest for the label and hint calls. I could add local named constants, or a lookup table that maps each number to a name. Either one would still hard-code the numbers and go stale the same way. `R` is the only source that tracks the real table, so referencing it directly is the right choice. Using it inside `SparseIntArray.put` is fine even if the fields are not compile-time constants, because this is an ordinary method call, not a `switch` label.

The main risk is the mapping itself. Several numbers appear more than once in this file, and each repeat must get the same name. 2132018799 serves the tvLabel7 label and the relationship hint, so both become `R.string.professional_nominee_text_4`. 2132018708 serves tvLabel1 and the full-name hint. 2132018774 serves tvLabel8 and the phone hint. 2132018719 serves tvLabel2 and the IC hint. 2132018684 serves tvLabel6 and the date-of-birth hint. 2132018650 serves tvLabel4 and the birth-certificate hint. The same numbers also appear in sibling bindings: 2131363457 is the toolbar and 2131362561 is container_root there too, and 2132018368 is app_text_3 in the professional and usahawan dialogs. So I translate each number once and apply that name everywhere, rather than guessing per file.

The slot indices 16–38, the true/false last argument of `getEnterHint`, and the `(dirtyFlags & 0x3L) != 0 && Function != null` guard with its null `else` branch all stay as they are. Only the identifiers change, so runtime behaviour on the current build should be identical.

The same literal pattern exists in `DialogAddNomineeProfessionalBindingImpl`, `DialogAddUsahawanParticipantBindingImpl`, the motor form step binding with its 88-entry array, and probably other binding classes. Each of those needs the same `R` import and the same substitution, done from one shared number-to-name mapping. A comment in the usahawan binding quotes a literal ID as an example, and it should quote the symbolic name instead. Afterwards I still need to search the project for any remaining nine- or ten-digit resource literals.

A test should inflate this dialog's layout, build the binding, and check that each fixed-ID field (toolbar, the recycler views, the attach buttons) is non-null and has the expected `getId()`. With a `Function` set, it should check that the labels and hints resolve to the expected strings. The shared-string cases matter most: the tvLabel2 label and the IC hint should both resolve to the text of `R.string.nominee_document_label_observer_text`. A build-level check that no raw resource literals remain in binding classes would stop the problem from coming back.